The recipe summary adapter still builds and accepts the old `Tasks2.Article2` type, with an `enName` property and a goals list whose entries may be null. The task models now use `Tasks2.Article`, which has an `en_name` property and a goals list of non-null entries, and the other adapters already follow that shape. The summary adapter needs to read and write `Tasks2.Article` so the summary and full recipe paths share one article type. The JSON it reads and writes should stay the same.

Right now `RecipeSummaryAdapter` is typed as `Adapter<Tasks2.Article2>`. `fromJson` collects id, time, image, en_name, name, goals and premium into locals, then builds `Tasks2.Article2` with `enName` and the goals value exactly as read. `toJson` writes the same keys from `value.enName` and the other properties. The JSON key stays "en_name" either way. Only the Kotlin property is renamed to `en_name`, matching what `ItemFragmentAdapter`, `TopicFragmentAdapter` and `ValsaRioAdapter` now use.

The real choice is goals. `TopicFragmentAdapter` switched its reader to a non-null element adapter, so a null entry there would fail to parse. Here I'd rather keep the existing goals reader, which probably still yields a list with nullable entries, and pass `goals?.filterNotNull()` into the constructor. A summary list shouldn't break on one bad goal entry.

The trade-off is that null entries are silently dropped, so a round trip won't reproduce them. An absent or null goals list stays null rather than becoming empty. The goals branch of `toJson` still needs a look: writing a non-null list through an adapter for nullable elements should still work because `List` is covariant. The index comment about `RecipeAdapter` still holds, since the response names list itself doesn't change.

Tests should pin down a few things. An input with en_name fills `en_name`. A goals array containing nulls comes back without them. Missing goals stays null. `toJson` still emits the "en_name" key.